The content stage Robolectric test sets up its own AppComponent and swaps in inert dependencies so the screen can start without real background work. Those stubs currently target the dashboard news datastore and the feature toggles provider. What the test still needs now is an inert shopping list item database datasource, including for methods that return Completable. The stubs should match what the test depends on today, so it starts the activity deterministically and does not hang or fail on real persistence.

The test builds an AppComponent by hand and overrides some providers with `idle(...)` proxies. The proxy answers `hashCode` and `equals` itself, returns `Observable.never()` for Observable methods and `Single.never()` for Single methods, and returns null for everything else. Right now it overrides `dashboardNews` and `featureTogglesProvider`. The dependency I have to neutralise is the shopping list's `ItemDatabaseDatasource`, which I'm wiring in through `component.itemDatabaseDatasourceProvider`. If that datasource exposes Completable-returning methods, the current proxy hands back null. Any caller that subscribes to the result would hit a NullPointerException. So the proxy needs a Completable branch as well.

For Completable I pick `Completable.complete()` and not `never()`. A write or delete that just finishes is harmless, and callers waiting on it can carry on normally. The stream types keep `never()`, so nothing emits data into the UI. I'm dropping the news and feature-toggle overrides along with their imports. I expect the real bindings for those to be acceptable in this test now, but I should confirm that against the component, and against the backend stub if they make network calls. Any Maybe or Flowable methods on the datasource would still get null, so I need to check its interface. The test should pin down that the content stage activity starts and resumes with onboarding marked complete, without crashing on datasource calls.